On the profile screen, choosing whether to fetch physician data depends on a connectivity flag that is tested before the check that sets it has finished. The decision therefore uses a stale or default answer. Separately, the single cached profile fragment should be the same object the hospital screen gets back after a rotation.

In the branch that can fetch physician data, the code starts a new thread that writes AHSUtils.isOnlineWithDataConnection() into the static NetworkUtil.IS_ONLINE_WITH_DATA_CONNECTION, and then reads that flag straight away without waiting. The test sees whatever an earlier check, or the default, left there. So MainActivity.getAllPhysicianData() may be skipped while online, or called while offline. I could join the thread, but that only blocks with extra steps. Instead I run the check inline so the flag is written before it is read. The catch is that this work now runs on the calling thread, which is probably the main thread, and I should confirm the check is cheap enough there. CampusMapFragment has the same race, so it gets the same treatment.

newInstance() caches a single ProfileMainFragment in a static field. I mark it retained when it is first created, so a rotation keeps that object instead of tearing it down while the static still points to it. A test should check two things. First, a rotation hands back the same instance. Second, the online and offline outcomes follow the result of the current connectivity check, not an earlier one.